The shared Bitmovin player base class no longer fits the rest of the app, so the player screen cannot build. It still expects the old navigation, viewport and visibility dependencies, a generic base view model and its own mutable state. Its state names, track callbacks and loading-state types also no longer match what `PlayerViewModel` and `PlayerViewState` now provide. The class should work with the current app, media and content-repository dependencies and the reworked view state. Cue-point, DRM, token and live-recovery behaviour must stay the same, so playback keeps working unchanged.

Right now `BaseBitmovinPlayer` takes a `NavigationContext`, two `ViewportTracker`s and a `VisibilityTracker`, and extends `BaseViewModel<PlayerViewState>`. It reads the app configuration through `configUseCase.repository.applicationConfiguration`, the user through `observeUser()` and `getCurrentUser()`, and connectivity through `connectivityState` and `isConnected`. Everywhere it writes state, it casts to `PlayerViewModel` and updates `mutableState`. Elsewhere the view model now extends a non-generic `BaseViewModel`, takes `AppDependencies`, `MediaDependencies` and a `ContentRepositoryFactory`, and overrides `uiState` and `observeState()`. It also registers `BitmovinEventLogger` instances into `errorListener` and `warningListener`. The base class is the piece left behind, so it has to follow.

I'll keep the parameter names (`sourceFactory`, `contentLoader`, `sessionEnder`, `visibilityTracker`) and only change their types. Renaming them would touch every use in this class and in the subclasses for no gain. The state stays owned by the subclass. Instead of another `MutableStateFlow` here, I declare an abstract `uiState` that `PlayerViewModel` already overrides. The existing casts then keep working with `uiState` in place of `mutableState`, and reads and writes hit the same flow. The listeners become `lateinit` fields of type `BitmovinEventLogger`. The subclass assigns them in `init` and removes the same instances later, so they must live on a shared type.

Most of the rest is renaming to match the new state and helpers. `isLive` becomes `isLiveContent` and `authToken` becomes `authorizationToken`. The skip-intro fields become `introStartTimeSec`, `introEndTimeSec` and `creditStartTimeSec`. `sendEvent` becomes `sendValue`, and `MediaAssetUtils` moves to `assets` with `isLive`. The loading flow is typed `StateWithFlag` and uses `LoadingState.INSTANCE` and `UnknownErrorState.INSTANCE`, which replaces `PlaybackErrorState`. The track callbacks get the concrete Bitmovin types `AudioTrack`, `SubtitleTrack` and `VideoQuality` instead of `List<*>`. That matches the subclass overrides and the now-typed track lists in `PlayerViewState`.

Some edge cases need care. `CuePoint.time` is a Double, and `asset.duration` apparently no longer is, so the live fallback cue needs an explicit `toDouble()`. The new configuration source `pagesSource.value` is nullable. I'm asserting it non-null in `init`, which will throw if configuration hasn't loaded before the player is built, and whether that can happen still needs a look. `configurationStatus` still goes through `mikaConfigUseCase.mikaRepository.status` even though `mikaConfigUseCase` now points at `configRepository`, so I need to confirm that property exists on the new type. The user id for analytics now comes from `userCredentials.value`, which should be non-null at construction time.

Behaviour must not drift in `setupCuePoints`. With a null asset it sets `isPlaybackActive` and `hasPlaybackError` to false before checking `isPlaybackActive`. Because reads and writes go to the same `uiState`, that check still sees false and returns `IdleState`. The token flow must still store the token before `createSourceConfig` runs, since `createSourceConfig` and the license callback are meant to see it.

Tests should pin down a few things. `setupCuePoints(null)` returns `IdleState` and clears both flags. A live asset without CODE cue points gets exactly one CODE point at its duration. The intro and credit values land in the renamed fields. A successful token fetch sets `authorizationToken` and moves loading to `LoadingState.INSTANCE`. A failed fetch while playback is active yields `UnknownErrorState.INSTANCE`. I'll also compile the other subclasses of this base class, since they probably still override the old signatures.